Each time a splash ad loads, the container left by the previous load stays in the view hierarchy, so repeated loads stack overlays that are never cleaned up. When a bid comes in below 1, the loss notice goes out, but the ad that onAdReady already showed stays on screen. The old container should be gone before a new one appears, and a losing ad should disappear.

Right now loadAd destroys the old vivoSplashAd, then on the UI thread inflates a new layout and reassigns flContainer from it. The old container's view is never taken out of its parent, so every reload leaves one more stale container behind. The fix is to detach the old flContainer from its parent at the start of that UI-thread runnable, before inflating, using ViewUtil.removeSelfFromParent. Clearing children alone is not enough, because the container itself is what piles up. On the first load flContainer is probably still null, so the helper needs a look to confirm it handles null. The other ad classes (BannerAd, TempBannerAd, TempAd, Temp1Ad) get the same detach step, so I'm matching their pattern.

In handlerBidding, the loss branch (price below 1) only calls sendLossNotification(1, 1). The ad that onAdReady showed is left visible. I'll clear flContainer's children and set it to GONE in that branch. The win path and its price logic stay unchanged: the win price is the lower of 2 and the bid. The comments on both methods need updating to match. One risk is that flContainer could be null in the loss branch if the runnable hasn't run yet; that ordering is worth checking. Tests should pin down that repeated loadAd calls leave only one container attached, and that a bid below 1 leaves the container empty and GONE.